When a video export finishes, the result stays in the app's own file and never reaches the device gallery. The export is marked done right away, so the user sees success but cannot find the video in their media library. A finished export should be copied into the gallery, and the export should show as done only after that copy is finished.

Today ExportTransformerListener.onCompleted cancels the controller's progress job, clears the transformer, and sets the state straight to ExportState.copy(it, 100, null, 4). The listener already receives the context, but it is suppressed as unused, and the output file is never published anywhere. The missing step is copying that file into the gallery. The copy is I/O work and should not run on the Transformer's callback thread, so I launch it on the controller's scope with Dispatchers.IO. For the body I reuse stage 11 of the merged suspend lambda BitmapTaskContinuation, passing the context, the file and the controller. That keeps the gallery insertion and the final done state together in one place rather than splitting them between the listener and a new helper. I cast it to a suspend CoroutineScope receiver block so that launch accepts it. The context loses its unused suppression. Stage 11 must end the state as done, since onCompleted no longer does.

Edge cases: the scope may be cancelled before the copy finishes. In that case the state would probably never reach done, and that needs a look. A failed gallery insert has to surface somehow rather than hang. onError is untouched. A test should check that on completion the file lands in the gallery and only then does the state report done, and that the copy does not run on the main thread.